Logging in these page and fragment classes is inconsistent. Different files pull an `AppLog` class from several different packages (`com.talvirex.util`, `com.talvirex.log`, `com.talvirex.base`) and call its nested `Logger`. The goal is for every call site, starting with the favorites list fragment, to log through the one shared `Logger` utility the rest of the app uses. Debug output should then go to a single place, and the scattered `AppLog` dependencies should stop blocking the build.

Today `FavoriteListFragment` imports `com.talvirex.util.AppLog` and logs through the nested `AppLog.Logger.log(...)`. It does this in three places: after the favorites records are loaded into `items`, when a selection index is recomputed, and when the `|`-joined ids string and url are built. Other classes in the package do the same thing but import `AppLog` from other packages, `com.talvirex.log` and `com.talvirex.base`. Three of them even import `com.talvirex.core.NetPacket.RecordSet` instead of `com.talvirex.net.data.RecordSet`. The logging entry point is plainly not settled. I will point every file at `com.melnero.gpad.util.Logger` and call `Logger.log(...)` directly.

In this fragment the change is only to the import and the call prefix. The message strings, the `notifyDataSetChanged` call, the `selectNum > -1` check, and the split on `"\\|"` all stay as they are. I will not add any wrapper or alias class for `AppLog`, because that would keep the split alive. The sibling files need the same import swap, along with the three `RecordSet` import fixes. I still need to confirm that `com.melnero.gpad.util.Logger` exposes a static `log(String)`. I should also grep for any remaining `AppLog` references so nothing is left pointing at the old classes. A clean compile is the real check here. Beyond that, it is enough to verify that log output still appears for these screens.